The snippets "add" popup currently builds its alignment, surface and popup through helpers with unclear short names such as `c()`, `u()` and `rounded`. It also builds its popup properties through a default-mask constructor call. There, an explicit `false` is silently ignored and the library default applies instead. This makes the popup hard to read and easy to misjudge. I want the popup expressed through clearly named calls, and I want the properties to state what actually takes effect. It should keep its 260dp width, 20dp corners, 3dp elevation and its dismiss, new-package and new-snippet callbacks. It should also use the theme's popup background colour.

Right now `SnippetsAddPopup` anchors the popup with `Alignment.Companion.c()`. It sizes the surface with `SizeKt.u(..., DpKt.getDp(260))` and shapes it with `RoundedCornerShapeKt.rounded(DpKt.getDp(20))`. It draws the surface through `SurfaceKt.c` and shows everything via `AndroidPopup_androidKt.c`. None of those names says what it does. The `PopupProperties` call is the worst part. It passes `false` as the fourth argument, but the trailing mask of 8 marks that argument as defaulted. So the explicit value is thrown away and the library default, `true`, wins. Anyone reading the call would believe that flag is off.

I'm replacing each unclear call with a named one. The alignment becomes `Alignment.Companion.getBottomEnd()`. Width, shape, surface and popup go through `bridges.FoundationLayoutBridges.width`, `bridges.FoundationShapeBridges.RoundedCornerShape`, `bridges.Material3Bridges.Surface` and `bridges.UiWindowBridges.Popup`. This matches how the sibling snippets files are moving to `bridges.*` helpers. Those helpers take the plain numbers 260, 20 and 3 rather than pre-wrapped Dp values. For the properties I could keep the default-mask form with a corrected value, but that keeps the trap. I'm passing all four flags explicitly as `true`, which is what already takes effect, so behaviour stays as it was. I'm also switching the surface colour from `background()` to `getPopupBackground()` on the theme colours. That is the colour meant for popups, though I should check visually that it looks right.

The composable lambdas now go into the new helpers with explicit `(Function2)` casts, since the helpers expect that type. The changed-flag arguments stay as they are: `12779526, 88` for the surface, and `27648 | 6 | shifted & 896 | shifted & 112, 0` for the popup. That is only correct if the bridge signatures keep the same parameter order as the calls they replace, so I need to confirm that for `Surface` and `Popup`. The content class `AddPopupContent` and the bottom-sheet variant are getting the same treatment. The rest of the snippets package probably needs the same sweep too.

A test should render the popup and pin down the following: it is anchored bottom end at the given offset, its surface is 260dp wide with 20dp corners and 3dp elevation, and dismissing it or tapping either item calls the right callback. A check that all four `PopupProperties` flags are `true` would guard against the defaulted-argument confusion coming back.